The generated resource ID class `R` does not compile. Several of its nested resource classes declare their private constructors with a qualified name, such as `R.color()`, which is not valid Java. Stray `package com.lanlalin.login;` declarations also sit inside the class body. Any module that depends on these resource IDs fails to build. The file needs to be valid Java again while every ID value stays as it is.

Today `R` is a final class that holds nested static final classes: `color`, `dimen`, `drawable`, `id`, `string` and `xml`, each full of int constants. Each nested class has a private constructor so that it cannot be instantiated. Those constructors are written as `private R.color()`, `private R.dimen()` and so on. Java requires a constructor name to be the plain simple name of its class, so `javac` rejects every one of them. A `package com.lanlalin.login;` declaration also appears twice inside the body of `R`. One sits between class-level doc comments, and one sits right before `public static final class xml`. A package declaration is only legal once, at the top of a compilation unit, so both are syntax errors.

The fix is small and mechanical. I rename each constructor to the simple nested class name: `color()`, `dimen()`, `drawable()`, `id()`, `string()`, `xml()`. I delete the two inner package lines. I do not touch any constant value or the javadoc, because callers inline these values at compile time. The file's top-level package line should probably stay as it is, but it still needs a look. The other changed files may have similar problems and need the same check. A compile of the module is the real test. A simple reflection check could also confirm that each nested class still has exactly one private no-arg constructor.